Activities start child screens and later recognise their results by raw numbers like 103, 108, 110, 111 and 112, repeated by hand at each launch and check. A single shared, named source for these request codes is wanted, so launches and result handlers cannot drift apart and silently drop results.

In ShareLocationActivity the Places autocomplete overlay is launched with startActivityForResult using the literal 103, and onActivityResult compares requestCode against 103 again before reading the place with Autocomplete.getPlaceFromIntent. The only thing tying the two together is a comment. LocationActivity repeats the same 103 pairing. RandomQuestionIntroActivity, SpeedChoiceActivity, SpeedChoicesIntroActivity, HomeActivity and ChatActivity do the same with their own literals. If one side is edited and the other is not, the result is dropped with no error.

I would make each code a named value in AppConstant, which these activities already use, and reference it on both sides. That makes the comments unnecessary. The autocomplete constant has to keep the value 103, so that any other launch or check I have not yet converted still matches. I also need to check that no two constants share a value by accident. A small test can pin the constant values and assert they are distinct.